The home linked-card section's presenter (AssurancePresenter) needs things from its view that the view interface does not declare. These include request info, channel and screen checks, address and phone checks, inactivity days, balance formatting, offer-date checks, a state reset and a balance-status stream. Until the interface declares them, the presenter cannot be written against it.

Today AssuranceFloatingButtonView extends UserProfileSource and offers only isFloatingButtonEnabled and userInfoStream. The presenter that drives the home linked-card section reads more from this view. It asks whether a channel is verified, whether a screen was already shown, whether the BPmeUserInfo has an address or phone number, how many days the user has been inactive, and how to format a balance double. It also asks whether an offer is active for an end date and pattern, needs resetState, and wants an Observable of BalanceRepository.Status. I declare these on the existing interface rather than on a new type, so the presenter keeps one view contract. HomeLinkedCardView covers only the UI actions.

Nothing implements these methods yet, and I note that in the interface. Every implementer will have to supply them, so I still need to look at which classes implement this interface. Tests should cover how the presenter reacts to the SUCCESS and ERROR statuses. They should also pin down isOfferActive at the boundaries and when the date is null or does not parse.